The all-shortest-paths computation fails when a graph edge has no underlying biological relation attached. Instead of crashing, it should treat such an edge as an ordinary step that costs one, so path searches work on partially modelled graphs.

The edge weight transformer inside AllShortestPathsAlgorithm calls edge.getBisoEdge().getBioModel().getType() and returns 0 for BisoRelationType.Encoding and 1 for everything else. If getBioModel() returns null, which probably happens for edges that were drawn or imported without a bio relation, this throws a NullPointerException and the whole distance calculation aborts. Only the bio model is guarded here. I am assuming the BisoEdge itself is always present, although that still deserves a look.

I'll pull the model into a local BioRelation and return 0 only when it is non-null and its type is Encoding. Otherwise the weight is 1. I choose 1 for missing models because that keeps them as a normal, non-encoding step and does not make them silently free. Skipping such edges would also change the graph's connectivity. This needs an import for cigb.data.bio.BioRelation. A test should build a graph with one edge whose bio model is null and check that the computed distance counts that edge as 1, while Encoding edges still count as 0.